HomeObjectsFlowCollector imports coroutine and flow types from packages such as coroutines, app.flow2, intrinsics and lang.UnitValue. These don't match the Kotlin standard library or kotlinx.coroutines, so the class doesn't line up with real Flow, FlowCollector and Continuation types. It should use the standard Kotlin coroutine and flow types so it compiles and interoperates with the rest of the module.

Right now HomeObjectsFlowCollector implements a Flow interface from app.flow2. Its collect takes that package's FlowCollector and a Continuation from a package named just coroutines. It wraps the collector in a StructureIdFilter chosen by mode 0 or the default branch, and returns lang.UnitValue.INSTANCE unless the inner collect reports COROUTINE_SUSPENDED. The same pattern in qh and zk points to runtime.UnitValue and core.UnitValue instead, so the Unit type is not even consistent across these classes. The fix is to point every import at kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.

The control flow and return semantics stay exactly the same. Only type identity changes. I could add adapter shims that keep the old names, but that would leave several competing Unit types. I'm using real kotlin imports throughout, the same way the sibling classes are being moved. StructureIdFilter has to move in step, because it implements FlowCollector and this class passes the collector into it. A test should check that collecting through each mode returns Unit.INSTANCE when the upstream completes and passes COROUTINE_SUSPENDED through unchanged.